When a quote that has a line with a component under it (for example bread attached to a soup) is accepted into a sale, the sale must keep that component and keep it attached to its parent line. The totals must still match the quote, and paying the sale must still work.

Right now the acceptance test in PaymentTest builds a quote with two plain lines and checks that the sale has two lines. That never covers sub-lines. My guess is that whatever copies the quote's lines into the LMBVente either drops component lines or copies them with a parent id that still points at the quote's line rather than at the new sale line. I still need to look at the copy path to be sure which it is.

In the test, I pass the LMBDevis line returned by addDocLine to the quote's addComposant with a zero-priced, zero-quantity "Pain". The sale should then hold three lines, and the second line's getIdParentLine should equal the first line's getKeyValue in the sale. That second check is the one that catches a stale parent id. I keep the TTC comparison and the encaisser step as they are, so a free component can't shift the amounts or break payment.